The self-help detection screens have no test proving that they open the server's pages and hand them the right data. This covers detection on its own, detection for a given broadband account, and the diagnostic history for an account. Each should load its static page from the local server, wait for the page to finish loading, and then call the page's JavaScript entry function with the signed-in staff member's details, the server address and any account or sharding id. A regression here leaves field staff with a blank or wrongly populated page, so it needs a test.

Each of these screens, probably `SelfhelpDetectionActivity`, `WoSelfhelpDetectionActivity` and `DiagnosticHistoryActivity`, hosts a `WebView` with id `web_view`. The page it points at lives under the local server's static path. Once loading finishes, the screen passes a JSON payload to a page function: `getData`, `getHomeData` or `getDiaHistoryData`. The shared pattern needs a test that pins the contract down. That contract is which page loads, when the hand-off happens, and what the payload holds. I still need to check the other files to confirm how each screen now builds its URL and payload.

All three screens behave the same way, so I want one static helper rather than three copies of shadow plumbing. It takes the started activity, the expected page path and the function name. It checks that the last loaded URL starts with the page path followed by `?`, since the screens append query parameters. It then fires the chrome client's `onProgressChanged` with 100 to simulate load completion, reads the call, parses the single-quoted JSON argument, and checks `htmlUrl`. The call can reach the page in two ways: through `evaluateJavascript` or through `loadUrl` with a `javascript:` URL. The helper should accept either and prefer the last evaluated script when one exists, so the test does not fix one mechanism. The argument sits between the first and last single quote. That only holds if the serialized payload never contains an apostrophe. For the names and numbers used here that is fine, but it is an assumption worth keeping in mind.

For the plain detection screen I sign in as the known test user. I then check `name`, `mobile`, `acceptStaffNo` and `localNetId` against that user's fixtures. `accNbr` needs attention: with no account extra it should be the boolean `false`, not a missing key or an empty string. I assert on `get` rather than `getString` so the page's falsy check keeps working. The account screen must echo the `accNbr` extra and still carry the user's name. The history screen must echo both `accNbr` and `shardingId`, and `shardingId` stays a string.

The test also needs `JSON`, `WebView` and `ShadowWebView` imports. It relies on `signIn`, `start` and `shadowOf` from the test base class, which I should confirm exist with the signatures I use. The activities need registering in the manifest if they are not already, so Robolectric can start them.